When the country or currency picker dialog is opened while the common data is still being fetched, the observer on the shared common-data LiveData stays registered after the dialog is closed. Reopening the picker then stacks observers, so later data updates refill and re-show dialogs that are already gone. Each dialog's subscription should end when that dialog is dismissed.

Right now both pickers in Alert do the same thing when their list is empty. They show textFetchingData and observe commonDataViewModel.getCommonDataObservable() with the activity as the LifecycleOwner, then call init and getCommonData. Since the owner is the activity and not the dialog, the observer lives as long as the activity does. Every time the user opens and closes the picker, one more observer is left behind. Each of them fills a stale binding and calls show again when new data arrives. The country path already keeps its observer in a holder, observer.element. The currency path uses an anonymous lambda, so there is nothing to pass to removeObserver.

I'll use builder.setOnDismissListener to remove the specific observer on dismiss. That ties the cleanup to the dialog without adding a separate LifecycleOwner. For currency, I first need to pull the lambda out into a named Observer<CommonData>. Calling removeObservers(owner) would also detach other observers the activity may have, so removing only this one is better. I still need to check that the builder hands the listener on to the dialog that show() creates, and whether this builder already has a dismiss listener set elsewhere, since that one would be replaced. A test should open the picker, dismiss it, and then post new common data. It should confirm the observer count doesn't grow and that the closed dialog is not shown again.